The navigation manager type has the unclear name ClassRefs, so code that holds it, such as LoginAwareNavigationAction, does not say what it is. Give the type a name that matches its role and the navigationManager fields that hold it, with navigation behaviour left unchanged.

LoginAwareNavigationAction keeps a navigationManager typed as ClassRefs. It picks a route from the variant and the id: 7 gives a CampaignDescriptionScreenRoute, and the fallback gives a MatchScreenRoute. It then calls the static ClassRefs.navigateWithLoginCheck with isLoggedIn, the route, onLogin, true, null and 0x40. Nothing here is broken. The only trouble is the type name, which hides the class's job everywhere it is passed around. I plan a straight rename to NavigationManager, keeping the same argument order, the true flag, the null options and the 0x40 mask. A typealias would keep the old name working, but it would also keep the confusion alive, so I am renaming the type itself.

The type also appears in SearchComposable, MatchComposable, QuestionComposable and ContestNavigation, in fields, constructors, locals, imports and the static calls. All of them have to move together or the build breaks, and other callers probably need a look too. A test should confirm that each variant still leads to the same route through the login check, and that no ClassRefs references are left.